The tab indicator code in the event detail page uses misleading field names. `tabIndex` holds the tab width in pixels and `tabCount` holds the previously selected tab. This makes the sliding-indicator logic hard to read and easy to break. The names should match their meaning, with no change in behaviour.

Right now `TabIndicatorWidthUpdater` divides the view pager's measured width by the adapter's page count and stores the result in `owner.tabIndex`. It then uses that value as the overlay's layout width. `EventDetailPageChangeListener.onPageSelected` builds a `TranslateAnimation` from `tabCount * tabIndex` to `tabIndex * j`, then writes the new tab into `tabCount`. So the value called "index" is really a width, and the value called "count" is really the current tab. The comment in the listener has to explain this mismatch. I'll rename the fields on `EventDetailPageView` to `tabWidth` and `currentTab`, which stay package-visible.

Renaming the fields in place is simpler than adding accessors. Every use has to change together: the width updater and the page change listener, plus anything else in the package that reads these fields, which I still need to check. While I'm in the listener, I'll give its local variables real names and a proper `Animation` type instead of the casted `Object`. The arithmetic stays the same, so a test only needs to confirm that the overlay width still equals pager width divided by page count, and that a slide from tab 0 to tab 1 still goes from 0 to one tab width.